The start flow is the first slice of the calendar app we want working: the agreement on first launch, the splash on later launches, and landing on the main screen. At the moment the main screen can't even be built. It depends on pages and screens that don't exist yet (almanac, home, magic box, video, weather, the in-app browser, settings), on an edge-to-edge helper and a navigation binder from packages that aren't available, and on a red-dot field under a name that doesn't resolve. We want the main activity to build and open after agreeing or after the splash, so the start flow can be exercised now, with the missing areas added later.

Right now MainActivity imports AlmanacFragment, HomeFragment, MagicBoxFragment, VideoFragment and WeatherFragment, plus WebViewActivity and SettingsActivity. None of those areas are in the build yet, so the class fails to compile. That failure takes the whole start flow with it, because the agreement gate hands off to the splash and the splash hands off to MainActivity. The host tests expect exactly that: a first launch shows the agreement, agreeing leads on to MainActivity, and a later launch goes through the splash and then to MainActivity.

I could strip every use of those pages out of the body. I'd rather not, because those tab and page setups are what the real areas will plug back into. The smaller move is to keep each name and point it at something that exists. Each page name becomes an import alias of androidx Fragment, and the two screens become aliases of android.app.Activity. Every use site then still compiles, the tabs get blank fragments, and restoring a page later means changing one import line. I'll mark the aliases with a PENDING note so nobody mistakes them for the real thing.

One edge case needs a look. Anything that creates these pages with a constructor argument, or calls a page-specific member on them, won't compile against a plain Fragment or Activity. I need to check each use site. Code that starts WebViewActivity or SettingsActivity through an intent built from the class would now target android.app.Activity, which isn't a declared component, so starting it would probably fail at run time. That's fine only as long as no start-flow path reaches it. The agreement links already avoid the problem by naming com.brivevel.calendar.base.WebViewActivity as a class-name string rather than a class reference.

The other compile breaks each have their own cause:
- The edge-to-edge helper from app.calendar.ads isn't available, so I'll switch to androidx.activity's enableEdgeToEdge() extension, which is called on the activity with no argument.
- NavigationBinder isn't under a bare navigation package. The tests use the me.majiajie.pagerbottomtabstrip package, so the binder probably lives there too.
- shadowView becomes non-private, probably so code outside the class can reach it. I should confirm who needs it.
- Inside the adManager?.run block, videoTabRedDotShow doesn't resolve, so the stored "weather_red_dot" flag, which defaults to true, goes into adEnabled instead. If it's true, the code calls updateVideoTabRedDot with it. I need to check which receiver adEnabled resolves to in that scope, and that nothing else still reads the old name.

The tests should pin down the following:
- A first launch lands on the agreement activity.
- Tapping agree stores need_show_agreement as false and follows through to MainActivity.
- A second launch goes to SplashActivity and then MainActivity.
- Disagreeing and then quitting kills the process and starts nothing.
- The two agreement links open the bundled pages.

Ideally one test also checks that MainActivity gets through setup with its blank pages without crashing.